A free user loses minutes twice for one save. When the processing service replays a finished run to a processing screen opened later, that screen treats it as a new completion and spends the clip's minutes again. Each actual run should be charged once.

Right now `ProcessingViewModel.onSaveCompleted` deducts the clip length from `SubscriptionManager`'s balance whenever it is called for a free user. Subscribed users are not charged. The view model cannot tell a run it watched finish from a finished run the service replays to a newly opened screen, so the replay charges a second time. Deduplicating by comparing balances or timestamps would be fragile. I would rather have the view model record that a run is in progress and charge only when that flag is set, then clear it once the save completes. Each started run then spends at most once.

Whatever starts processing has to set this flag, probably through something like `setProcessRunning(true)`. I still need to check where the screen learns that a run has begun. The test should set the running state before each real completion. It should keep the subscribed case charging nothing, and check that a free run takes 90 000 ms off. Then it should call `onSaveCompleted` again without a new run and assert the balance stays at `FREE_MS - 90_000L`.